The login screen's view and presenter contracts are named as if they belonged to sign-up, and most of their methods describe something other than what they do. Showing the "sign-up form" actually hides the loading bar, "progress visible" toggles the skip button, and "navigate to login" performs the log-on. The forgot-password screen has the same problem. Anyone reading or changing these screens is misled, and inverted names like show/hide invite bugs. I want the contracts and their methods named for what they actually do, with the screens behaving exactly as they do now.

Right now LoginActivity implements SignUpView and resolves a SignUpNavigator from the Koin registry. Reading the bodies against the names is confusing. setProgressVisible only toggles the skip button. setSubmitEnabled swaps the register button for the login button and changes the header title. showSignUpForm sets the loading bar to GONE, and hideSignUpForm sets it to VISIBLE. On the presenter side, navigateToAgeConfirmation just stores the source view and configures the view. navigateToLogin calls api.logon. navigateToEmailLogin and navigateToPasswordCheck store the field text. navigateToSignUpComplete opens "age_confirmation_view". navigateBack goes to "main_view", which is the skip action, and navigateToMainScreen navigates to "back". hasValidPassword returns isFromOnboarding. The implementing class is called CourseLoader even though it is the login presenter.

The cause is simply naming that drifted from behaviour. It is worst where names invert meaning. I rename the view contract to LoginView and the presenter contract to a new LoginPresenter interface that extends Presenter<LoginView>. The implementation becomes LoginPresenterImpl. The methods become setSkipVisible, setLoginMode, showLoadingBar, hideLoadingBar, setSourceView, logOn, setEmail, setPassword, openRegistration, skipLogin, goBack and isOnboardingLogin. I could leave the names alone and add doc comments instead, but call sites such as presenter.navigateToLogin() on the IME Go action would still read wrong. The point is that the activity reads correctly without opening the presenter.

Everything here should be a pure rename. The navigation strings, the isFromOnboarding logic, the blank-email and empty-password guard in logOn, and setLoginMode(false) in start() all keep their behaviour.

The place most likely to break is the loading bar. hideSignUpForm was called in doOnSubscribe and showSignUpForm in doOnEvent. Under the new names that has to become showLoadingBar on subscribe and hideLoadingBar on event, with each name mapped to the body it describes. Swapping only the names and not the pairing would leave the bar stuck visible. The same care applies to skipLogin versus goBack, because the old names for those two were the reverse of what you'd guess. setSourceView still has to run before any listener is attached, so the presenter knows the source before user input. I also notice that the comment on getAnalyticsScreenName talks about "password state", which no longer fits isOnboardingLogin. That wording needs a separate look.

Other code has to follow. The activity resolves the presenter by its class in an InstanceRequest. The factory that builds the presenter, and whatever module registers it, must bind the new interface, or resolution will probably fail at runtime rather than at compile time. ForgotPasswordActivity gets the same treatment: it moves to ForgotPasswordView and ForgotPasswordPresenter, with requestReset, goBack, setEmail and setResetVisible replacing the navigate-style names. Its presenter and factory need matching updates. Any tests or mocks that still reference the old interfaces will need renaming too.

Tests should pin down behaviour, not names:
- logOn does nothing when the email is blank or the password empty.
- A log-on call shows the loading bar on subscribe and hides it when the call completes or fails.
- setSourceView drives setSettingsMode with the negation of the onboarding flag and setSkipVisible with the flag itself.
- openRegistration navigates to "age_confirmation_view" with the source params, skipLogin to "main_view", and goBack to "back".
- isOnboardingLogin mirrors the onboarding check.
- A container-level check confirms the login presenter resolves for the activity.